In the weekly GPS run loading code of SportGpsRunRepository, the variable holding the current day's date string is called days7. That name suggests a collection of seven days, which it isn't, so the loop is harder to follow. Rename it to say what it actually holds, without changing behaviour.

In the weekly load, a single yyyy-MM-dd string starts at DateUtils.getWeekStart(parsedDate). The loop splits it into parts for each of the seven passes, and DateUtils.getNextDay advances it at the end of each pass. The name days7 reads like an array or list of seven dates. A reader could expect it to be indexed by i rather than reassigned, even though the comment above it explains otherwise. A name like dayDate describes one day's date string that moves forward each pass.

This is purely a rename of a local variable. Its declaration, the split call, the getNextDay reassignment and the explanatory comment all need to use the new name together. Nothing outside the method refers to it, so the loop bounds, the early return when the split count is wrong, and what goes into linkedHashMap all stay the same. Existing behaviour tests for the weekly load should pass unchanged. No new test is needed beyond confirming the build compiles.